Calls to the Gotham font helpers pass bare integers such as 0 and 1 as the style argument. A reader cannot tell what those numbers mean, and a typo would go unnoticed. Every caller, the shortcut grid included, should pass a style value whose meaning is clear on sight.

The shortcut grid adapter styles its label with Util.changeFontGothamBook(textView, context, 0). Across the other adapters, fragments and components, 0 seems to mean regular and 1 bold, but nothing in the call says so. The third argument is probably handed on to Typeface.create or setTypeface as a style, so Android's own constants should map exactly onto those values: Typeface.NORMAL is 0 and Typeface.BOLD is 1. Replacing the literals with them keeps the behaviour and documents what each call intends. I prefer this to inventing project-specific constants in Util, because the platform names already exist and readers know them.

In this file that means importing android.graphics.Typeface and using Typeface.NORMAL. The same replacement applies to every other call to changeFontGothamBook and changeFontGothamLight, and each of those files that does not already import Typeface needs the import. I still need to check how Util actually uses the style argument. Nothing new needs testing, but a quick look at the grid label, which should still render in regular weight, confirms nothing changed.